When connectivity drops mid-call, the connection listener ends the session with a termination reason taken from an unclearly named type, `u`. This makes the disconnect path hard to read and maintain. It should use the readable Jingle `Reason` type, the same one the audio session code now uses.

Right now, when connectivity is lost and `manager.currentSession` is non-null, `ConnectionListener` calls `currentSession.a(u.CONNECTIVITY_ERROR)`. It then calls `updateState(ChatEvent.DISCONNNECTED, ChatError.ERROR_TRANSPORT)`, which lets the call state listener clear the session. The `u` import gives no hint of what it means. Alongside this, `AudioIceSession` is changing its `a(...)` override to take `net.java.sip.communicator.impl.protocol.jabber.extensions.jingle.Reason`. It also takes `JingleIQ` in `onMessage` and `onSignalSent`. If this file keeps passing `u`, it will likely stop matching that signature. So I swap the import to `Reason` and pass `Reason.CONNECTIVITY_ERROR`.

I am not adding a wrapper or keeping both types. The session method now expects `Reason`, so using it directly is the simplest consistent choice. The call order stays the same: terminate first, then report `DISCONNNECTED`. The null check on `currentSession` also stays. I still need to check that the base `a(...)` in `com.e.a.a_2` accepts `Reason`, and that no other caller still passes `u`.

A test should drop connectivity during an active session and check three things: the session is terminated with `CONNECTIVITY_ERROR`, the state becomes `DISCONNNECTED` with `ERROR_TRANSPORT`, and with no current session nothing is called.